When a `when` over events or actions finds no matching branch, the code throws an exception from a cryptically named class, `C5.h_2`, built with a bare `0`. That makes crashes and stack traces hard to read. The unmatched case should raise the standard Kotlin no-branch-matched exception that readers and tooling recognize.

In StateFlowCollector, two branches cast the incoming value and then check it with instanceof against ShowDeleteConfirmationDialog and ArchivedChatCountAction. After a cast, only null can fail that check, and it then throws `new C5.h_2(0)` instead of updating `state`. The name `C5.h_2` says nothing about intent, and the `0` argument is unexplained. The throw marks an exhaustive `when` with no matching branch, so I am replacing it with `kotlin.NoWhenBranchMatchedException`, which names exactly that situation. I am keeping the throw rather than silently skipping the update, so control flow stays the same: null still throws and leaves `state` untouched.

The same `C5.h_2(0)` pattern appears in LockToggleEvent, AlignmentIconContent and AttachmentExtractor, and they get the same replacement. Other unclear references probably need the same cleanup too, such as `j_2` becoming `NavBackStackEntry` in SelectorLambda. A test should pass null into each path and check that the new exception type is thrown and `state` keeps its earlier value.